Saving and loading a state slot loses part of a mapper's CHR bank and general register values when they are above 255. Mapper 187, for example, keeps its 2 KB CHR registers 256 banks up, so after loading a slot it comes back with the wrong banks and the wrong graphics. State slots need to restore these values exactly. Separately, reading a zero-terminated name out of a fixed 32-byte field should stop at the end of that field when there is no zero byte, rather than running on into the following data.

When the mapper state is written, each entry of `chrBanks` and `registers` goes out through `out.write`, which probably keeps only the low byte. On load, `in.read` gives back one byte per entry. The arrays are ints, and mapper 187 stores bank $10 as $110, so a round trip turns 0x110 into 0x10. I will write and read these two arrays with `writeIntLE`/`readIntLE`, the same calls already used for `mmc1LastAddress`. I could clamp or mask the values instead, but the mapper needs the high bits, so that is not an option. I could also special-case mapper 187, but any mapper may keep large values here, so widening both arrays for every mapper is simpler. The scalar fields such as `prgMode` and the multipliers keep their one-byte form, because they are only byte-sized values. I will add a comment explaining why these two arrays differ.

Making these entries four bytes changes the layout of a saved slot. Slots written before this change will not read correctly afterwards. I still need to check whether the slot format has a version or size check that should be bumped so old slots are rejected instead of silently misread.

`readNullTerminated` loops while the byte at `offset` is nonzero. It has no upper bound, so a 32-byte name field with no zero byte runs into whatever follows, or past the end of `data`. I will stop after 32 bytes and update the Javadoc to say so. The sign-extension behaviour for high bytes stays as it is.

For tests, one should load a mapper 187 ROM whose code selects command 0 and writes $10. It should check that `registers[0]` is 0x110, save slot 2, clear the register, load the slot, and expect 0x110 again. Another test should cover a full 32-byte name with no zero byte.